The leave summary presenter calls the data manager and its Rx chain through one- and two-letter methods such as `a` and `b`. Nobody can tell which call creates a leave, which updates one, or which step maps errors, clears the dialog or subscribes. The calls should use descriptive names, as in the other presenters, with the same behaviour.

Today `submitLeave` calls `dataManager.a(body)` and the update path calls `dataManager.a(id, body)`, so only the argument count tells creating a leave from updating one. On the Rx chain, `a` does two jobs: it applies `RxUtils.applyErrorMapping()` and it subscribes with the success and error callbacks. `b` carries the action that calls `showEmpty`. I will name the data manager calls `createLeaveRequest` and `updateLeave`. The chain steps become `compose`, `doOnTerminate` and `subscribe`. The sibling presenters are moving to the same names, so every presenter will read alike.

This is a rename only, so the steps keep their order. The error mapping comes first, then the terminate action, then the subscription. The meta-code 200 check in submit and the unconditional `navigateToSuccess` in update stay as they are. `doOnTerminate` runs on both success and error, so `showEmpty` still fires in both cases. The data manager declarations need the new names too, and I still need to check that the callers and mocks match. A test should pin down which data manager method each path calls, that `showEmpty` runs on success and on error, and the 200 versus non-200 branch in submit.